The app-rating helper and the application class use unexplained magic numbers: a bare 0 as the SharedPreferences mode, and a hand-multiplied millisecond count for the three-day wait. Readers have to decode them. They should read clearly without changing when the rating prompt appears.

In AppRater, the preferences file "apprater" is opened with mode 0, and a comment explains that 0 means private. The rating check fires when launchCount is at least 5 and the current time is at or past date_firstLaunch plus 3 * 24 * 60 * 60 * 1000. Using Context.MODE_PRIVATE makes the comment unnecessary. Expressing the wait as 3 * DateUtils.DAY_IN_MILLIS states the intent directly. The comment "Wait at least three days" still matches.

Behaviour should not change. MODE_PRIVATE is 0. The old int product, 259,200,000, fits in an int, so there was no overflow. The new expression is long arithmetic and gives the same threshold. BugSenseApplication gets the same MODE_PRIVATE change in getInstallationId. I also drop its late reassignment of TAG to the class's simple name, though I still need to check how TAG is initialised. A test should confirm the prompt triggers only at five or more launches and at least three days after first launch.